The message image adapter reads attachment drawables through explicit getter calls such as getBrokenAttachment() on the resource provider. Kotlin call sites elsewhere are moving to property-style access for provider and options values. This adapter should read them the same way, so usage stays consistent with no change in what users see.

The adapter's bind picks the drawable by state. When item.isError holds, it clears the Glide request and sets the broken-attachment resource. When item.isTapToDownload holds, it sets the download-attachment resource. Otherwise it loads item.imageFile with a placeholder and an error fallback. All four values come from resourceProvider through Java-style getX() calls. The same cleanup is under way in the file attachment adapter, which moves to uiOptions.attachment, and in the conversation item view, which now reads MessagingUI.imageResourceProvider.placeHolderAd. So here I switch to brokenAttachment, downloadAttachment, placeHolderAttachment and fallbackAttachment.

Property syntax only resolves if the provider exposes these as getter-backed properties or Java getters with matching names. That holds for getPlaceHolderAttachment, whose property name keeps the capital H. Compiling would confirm the names. The when-branches, the clear calls and DiskCacheStrategy.AUTOMATIC stay as they are, so behaviour should not change. A test can still assert that the error, tap-to-download and loading states each show the matching provider resource.